In the login fragment, the device-authorise token and hash sent to the OTP screen are held in local variables named `iv` and `key`. Those names suggest encryption values and hide what is really being passed. Readers should see plainly that the token and hash are what reach the OTP navigation.

Right now, before navigating to the OTP screen, the fragment reads `viewModel.deviceAuthorizeToken` and `viewModel.hash` and falls back to `String.EMPTY` when either is null. It stores them as `iv` and `key`, then passes them with `mobileNo` and `smsId` to `LoginFragmentDirections.navigateToLoginOtpFragment`. The names are misleading: nothing here is an initialisation vector or a key. The comment makes it worse by calling them the OTP screen's iv and key. I'll rename the locals to `deviceAuthorizationToken` and `hash` and reword the comment to match.

The argument order to the directions call stays as it is, so behaviour doesn't change. The generated navigation arguments may still be named iv and key in the nav graph. Renaming those would touch the graph and the OTP fragment, so I'm keeping this change local; the graph probably still needs a look. A test only needs to confirm that the token and hash still arrive at the OTP screen, with empty strings when null.